The file imports SolicitudRespuestaAction from the profile screens package, but the profile screens package apparently no longer exposes a type by that name, so the build probably breaks. The file's existing uses of SolicitudRespuestaAction should resolve again without changing the call sites.

Right now the file imports com.renvonex.app.ui.screens.profile.SolicitudRespuestaAction alongside ProfileComposableSingletons and StateActionLambda. The lambda class that handles responses to a solicitud is probably exposed under the generic name ActionLambda in that package now, so the old import would fail to resolve. The class I want is the ActionLambda whose constructor takes the solicitud, viewModel, snackbar, status, counter, message and scope, the "case 3" variant. I still need to check that this constructor really matches.

I'll import ActionLambda under the alias SolicitudRespuestaAction rather than renaming every use in this file. Keeping the alias leaves the call sites untouched and keeps a descriptive name, because the profile package may hold several similarly generic lambda classes. I'll add a short comment on the import naming the constructor shape, so a later reader knows which ActionLambda is meant. A compile, plus a quick run of the solicitud response flow, should confirm the alias binds to the right class.